Several view models, including the Bluetooth settings one, reach the IPC app context by calling a getter every time they register a request or read a result. Other screens do the same in their own way, and one of them also fetches string resources through the application object. The access pattern is repetitive and inconsistent. All these view models should use one shared app-context reference, and one shared context for resources, both provided by the common base view model. Behaviour, request arguments and results must stay exactly as they are now.

BlueToothViewModel calls getIPCAppContext() five times. Each of the three request methods uses it to build the request ID for registerRequest: get connect info, get info, and set with the argument order deviceId, enable, channelId. The two getter callbacks also use it to read the value back after success. Those requests only refresh state inside the app context, and onSuccess then reads getBlueToothConnectInfo or getBlueToothInfo from it. So the request and the read-back must go to the same context object. Today that holds only because the getter probably returns a singleton.

I'll switch every call site to the base-class member mIPCAppContext, which BaseViewModel probably exposes or needs to gain. The other view models move the same way: AIPlugUpgrade, the flow-card models, NVRDiscoverCamera, DepositSelectDevice and DeviceSettingBase. AIPlugUpgrade also swaps getApplication().getString for mContext. I could cache the context in a local val per method or per class instead. That would still leave each view model doing its own lookup, though, and a single member in the base class keeps them uniform. I won't touch the argument orders, the callbacks or the loading and toast handling.

The main edge case is initialization. mIPCAppContext has to be valid before any public method runs, and it has to be the same instance that services the requests. Otherwise the success callbacks would read stale data. I still need to check how BaseViewModel initializes the member. Tests should confirm three things. Each request ID still comes from the context with unchanged arguments. After success, blueToothInfo and blueToothConnectInfo equal what the context returns for the given deviceId and channelId. A failure still only dismisses loading and shows the error toast.